The add-task dialog in the controls screen tracks the selected trigger mode (preset, interval or cron) with kotlin.jvm.internal.Ref, a compiler-internal holder class that application code is not meant to use. The same type also leaks into the constructor of the text watcher that refreshes the task preview. I want this state handled with ordinary Kotlin and no reference to that internal package. Behaviour must not change: the preview, the visible fields and the payload sent on confirm should always follow the trigger chip that is currently selected.

Right now the dialog-building code in ControlsFragment creates a Ref.ObjectRef<String> that starts as TRIGGER_PRESET. The chip group listener writes to its element to switch between TRIGGER_INTERVAL, TRIGGER_CRON and TRIGGER_PRESET, then toggles spinnerPreset, layoutInterval and layoutCron and calls updatePreview. The same holder goes into two AddTaskPreviewWatcher instances, one on etIntervalValue and one on etCron. The spinner listeners and the positive-button click handler each read element when they run. The holder exists so that every one of these callbacks sees the latest mode and not the value from when the dialog was built.

Ref is the class the Kotlin compiler emits for captured mutable locals. Importing it by hand ties our code to an internal API, and it is the only reason the watcher's constructor takes such an odd type. Kotlin already gives me the same shared-cell behaviour when lambdas capture a local var. So in the fragment I can turn triggerMode into a plain var and let the lambdas capture it directly. I also drop the import.

The watcher is a separate class, so it cannot capture the local itself. One option is to pass it the current mode as a String, but that would freeze the value at construction time and break the current-mode behaviour that its own comment describes. I will give it a () -> String instead and pass { triggerMode } from the fragment. Each afterTextChanged call then reads the value that is current at that moment. A function type keeps the watcher independent of how the caller stores the state, and I can drop its Ref import as well.

Everything that used to read element now reads the var: the spinner listeners, the first updatePreview call, and taskPayload in the button handler. The payload uses whatever mode is selected at click time, just as before. If the chip group reports no checked id, firstOrNull returns null and the else branch still falls back to TRIGGER_PRESET, so that edge case stays as it is. The watcher still holds the fragment and the binding for as long as the field keeps it attached. This refactor does not change that.

A test should pin down freshness. Switch the chip to interval, then edit etIntervalValue, and check that updatePreview gets TRIGGER_INTERVAL. Switch to cron, edit etCron, and check for TRIGGER_CRON. Finally, confirm the dialog after changing the chip and check that taskPayload receives the mode selected last, not the initial preset.